Starting the notification service more than once stacks up duplicate alarm handlers, so each alarm can be handled several times. The handler also stays registered after the service is destroyed, where it can leak. Tapping a notification can open the screen with data from an earlier notification rather than the one tapped. Each alarm should be handled once per service, nothing should outlive the service, and a notification should open with its own data.

In onStartCommand I build a fresh anonymous BroadcastReceiver in a local variable every time. That receiver is probably registered for the repeating alarm, the one the comment says fires every 11 seconds. Since START_STICKY lets the system restart the service, and callers can start it again, every call adds another live receiver and nothing ever unregisters it, not even on destroy. The fix is to keep the receiver in a field, br. On each start I unregister the previous one before creating its replacement, and I add an onDestroy that unregisters it before calling super. I could instead register only once and skip later registrations. But swapping it out keeps the handler tied to the most recent start and keeps the code close to what is there now. One thing I still need to confirm is that registration really happens on every path after br is assigned, because unregisterReceiver throws if the receiver was never registered.

The notification intent is a separate problem. It always uses request code 0 with FLAG_ONE_SHOT. If a matching PendingIntent already exists, the system keeps its old extras, so the status, kelipatan and kind values can be stale. Adding FLAG_UPDATE_CURRENT makes each notification carry its own extras. Tests should check three things: starting the service twice gives one onReceive per broadcast, destroying the service leaves no receiver behind, and tapping a newer notification delivers its own extras.